The injectors no longer build because the app component's providers for the Mastodon API and the event hub now go by different names. ProfileEntity should still receive its api, profileApi and events from the same app-level sources so that profile screens keep working.

ProfileEntityInjector fills five fields on ProfileEntity. It reads api and profileApi from appComponent.apiProvider and events from appComponent.eventsProvider. Settings come from settingsProvider, and repository comes from AppComponent.provideRepository. The component now names those two providers mastodonApi and eventHub. The old references are stale, which is why the build breaks. The fix is to point the three reads at the new names and leave settings and repository as they are. I am not adding forwarding fields under the old names, because the same rename affects many injectors: FragmentInjector, BannerViewInjector, ComposeEntityInjector, FilterItemInjector, DraftEntityInjector, FollowEntityInjector, SavedTootInjector, FiltersInjector, SendTootInjector and AppInjector. Keeping the old names would leave two names for each provider.

Sharing stays exactly as before. api and profileApi still call the same provider twice, so they hold one instance only if mastodonApi returns the same object on each call. A test should inject a ProfileEntity and check that api, profileApi and events are filled from the renamed providers.